Leaving a post screen while things are still loading in the background can crash the app or leave leftovers behind. If a header or footer native ad loads or fails after the user has exited the post, the app touches views that no longer exist. The same happens when the YouTube player finishes setting up late. The player fragment also lives in the activity rather than with the post screen, so it outlives the screen. Late results should be ignored quietly, and the player should be released and go away together with the post screen.

Right now the post fragment attaches the YouTubePlayerSupportFragment through requireActivity().getSupportFragmentManager(). That ties the player's lifecycle to the activity rather than to this screen. After the user leaves, the player fragment probably stays in the activity's fragment list, along with whatever it holds. Moving the transaction to getChildFragmentManager() makes the player a child of the post fragment, so it is torn down with it. The test helpers that find the player fragment will need to look in the current screen's childFragmentManager instead of the activity's supportFragmentManager.

The crashes come from asynchronous callbacks that use `binding` without a check. The header and footer MaxNativeAdListener callbacks, onNativeAdLoaded and onNativeAdLoadFailed, write straight into binding.layoutHeaderAd and binding.layoutFooterAd. The YouTubeInitListener callbacks do the same with layoutYoutube and ivImage, and the failure path calls requireContext() for a Toast. All of these can fire after the view is destroyed. I assume onDestroyView nulls `binding`, as the usual pattern does; the new checks only help if it does, so that still needs a look.

In onNativeAdLoaded, the order matters. The existing code first destroys any previous ad and then stores maxAd in headerAd or footerAd. I want that bookkeeping to keep running even when the view is gone, so the fragment still owns the ad and can destroy it later. The null check therefore goes after the assignment, and it returns before any view work. The failure callbacks only hide the slot, so they just skip that when `binding` is null.

For the YouTube listener, onInitializationSuccess should return early when `binding` is null. onInitializationFailure should do the same, which also keeps it off requireContext() on a detached fragment. There is also a gap when the player is restored. Today youTubePlayer is assigned only inside the !wasRestored branch, so a restored player is never stored and can't be released later. I will assign youTubePlayer = player before that branch and keep the style and setup calls inside it. I'm not touching the seen-ids logic or the odd `b(false)` call, whose meaning is unclear.

I thought about unregistering the listeners in onDestroyView instead. The ad loader and the YouTube initialize call don't obviously offer a clean way to detach a listener. Guarding on `binding` is local and matches the view lifecycle, so I'll use that.

The tests should check three things. First, after the user exits a post with ads, calling onNativeAdLoadFailed on both captured listeners must not throw. The test can pull each listener out of its MaxNativeAdLoader by reflection and call it with a NO_FILL error. Second, after leaving a post with a video, the player must be released. Third, no YouTubePlayerSupportFragment may remain in the activity's supportFragmentManager, and a late onInitializationSuccess call must change nothing, so the current screen is still MainFragment.